Account property lookups can return stale values for as long as the app runs. If a property changes while the cache is being rebuilt, the rebuilt map, read before the change, gets stored anyway. A later change should always win, so readers see fresh data after any update.

Right now getValue reads the volatile cache. If the cache is null, it rebuilds a HashMap from accountPropertyDbHelper.getAll(), skipping entries in RestState.DELETING, and writes the map back into cache. The ContentObserver runs on the main looper and clears cache whenever a change arrives. There is a race here. A reader can start getAll() before a write lands, the observer can null the cache in the meantime, and then the reader stores its outdated map. Nothing will clear it until the next change notification, so the stale values can stick around indefinitely.

I'll add a volatile generation counter. The observer increments it and clears cache together under the instance lock. The reader records the generation before querying and only stores its map if the generation is unchanged, checked under the same lock. The query itself stays outside the lock, so the database read never blocks the main thread. A reader that loses the race still returns its own map for that call, and the next call reloads. I chose this over locking the whole rebuild because that would stall the observer. A test should fire onChange in the middle of getAll() and check that the following lookup sees the new value.